In the profile update success handler of ProfileResponseListener, the SharedPreferences editor is held in a variable named `ed2`, which says nothing about what it is. Rename it to something clearer so the code reads easily, with no change in what gets stored or shown.

Right now, when the server confirms the profile update, the handler gets the "matka" preferences from activity2 and opens an editor it calls `ed2`. It then reads the name and email from `nameInput` and `emailInput` and writes them under the "name" and "email" keys, calling apply after each put. After that it shows the "Profile updated successfully" toast. The name `ed2` hints that there is a first editor or some ordering, which is misleading. Naming the variable `editor` makes it plain that it is just the preferences editor.

This is only a rename inside one local scope, so the keys, the values, the two separate apply calls and the toast all stay exactly as they are. I could merge the two puts into one apply, but that would change behavior, so I am leaving it for separate work. Whatever else changes in the project should probably be checked too. A test should confirm that after a successful response the name and email are still saved under the same keys.